The Facebook App Events we send from the movie player screens use hand-typed string literals for the standard event names and parameter keys. This covers the content-view event when playback starts and the level-achieved event when a viewer picks an option. These are easy to mistype or let drift from what the Facebook SDK defines, and a typo would quietly break reporting. We want these calls to refer to the SDK's own definitions, so the events and parameters stay exactly the standard ones. The logged data itself should not change.

In NewPlayMovieActivity, Facebook events are logged in three places. When the movie starts, a Bundle gets the genre under "fb_content_type" and the title under "fb_content_id", and an AppEventsLogger logs "fb_mobile_content_view". In two option-selection handlers, the same two keys plus a "default" entry are logged as "fb_mobile_level_achieved". In the first handler "default" holds finalDefaultOpt. In the second it is the literal "false". Every name is a raw string.

That is the whole weakness. Facebook's standard events only count as standard if the names match exactly, and nothing checks these literals at compile time. The Facebook SDK already provides AppEventsConstants. It has EVENT_PARAM_CONTENT_TYPE, EVENT_PARAM_CONTENT_ID, EVENT_NAME_VIEWED_CONTENT and EVENT_NAME_ACHIEVED_LEVEL, which I expect resolve to the same strings we type today. Using them removes any chance of a typo and makes the code say what the event means.

One option is a private constants class of our own, or a helper that builds the bundle. That would just copy the SDK's values and could still drift from them, so I'll use the SDK constants directly and add the AppEventsConstants import. The "default" key isn't a Facebook standard parameter, so it stays a literal. The genre and title mapping, the AppsFlyer calls beside these, and the Firebase tutorial-begin branch stay the same.

The same literals appear in TadoTvPlayerActivity: one content-view call and two level-achieved calls. They need the same replacement and their own import, or the two players would disagree on how they log. I should also search the project for any other stray "fb_" strings so nothing is left half-migrated. The main edge case is whether the SDK constants really equal the current literals. If the SDK maps them to different strings, the event names in reporting would change. I expect them to match, but it's worth checking the constant values in the bundled SDK version.

A test should pin down the exact event name and bundle contents each path sends. Starting playback should log the viewed-content event with genre and title. Each option selection should log the achieved-level event with genre, title and the right "default" value. Comparing these to the old literal strings confirms the refactor changes nothing. In practice that means wrapping or mocking AppEventsLogger, or checking the Facebook event debug view by hand.